The JSON handling in the tweet details screen, and in a few other activities such as the family settings screen, is cluttered with explicit (JSONObject) casts on values that already come back as JSONObject from optJSONObject. These casts do nothing at runtime. They add noise and probably trigger redundant-cast warnings in the IDE and lint. I want them cleaned out so the loops that read image, liker-avatar and family entries are easier to read. Behaviour must stay exactly as it is now.

In TweetDetailsNew, several loops walk a JSONArray and pull each element with optJSONObject(i), then cast the result to JSONObject. One loop fills the image views from imgArray. One reads "file_path" from jsonArray. Two read "mem_headpic" for avatars, the first capped by imgLoveIcoIDs.length. The optJSONObject method is already declared to return JSONObject, so the cast is a no-op: it compiles to nothing useful and can never fail. It exists only as leftover noise, and tools flag it as a redundant cast. The same pattern appears in AddMyFamilySettng's loop over familyArray, and probably in other activities, so I'll sweep those too.

The fix is to drop the cast and keep the same method call. I considered switching to getJSONObject, which throws on a missing or wrong-typed element instead of returning null. That would change behaviour and force try/catch handling, so it's out of scope for a cleanup. Note that optJSONObject can return null for a non-object element, and the following optString call would still throw a NullPointerException. Removing the cast neither causes nor fixes that. I'm leaving the null handling untouched so this stays a pure refactor.

Nothing else needs to change: the loop bounds, default URLs and the "http://" checks all stay the same. No new test is really needed for a no-op cast removal. At most I'd want the existing screens to still render images and avatars from sample JSON, and the build to come out with fewer redundant-cast warnings.